When the overlay panel is expanded or the icon row is shown, the floating window can come up at a stale size, or at zero size if that layout was hidden or never laid out. It should always size itself to the content that is now visible.

Right now ExpandViewListener shows expandedLayout and hides compactLayout. It then copies expandedLayout.getWidth() and getHeight() into overlayParams and calls updateViewLayout. Those getters report the last completed layout pass, not the one the visibility change is about to trigger. A layout that was GONE until now reports zero or an old size, so the window collapses or keeps the wrong bounds. FloatingToggleListener does the same with mLayout1 in two places, and I'll fix those along with this one.

One option is to post the update until after a layout pass and read the real sizes then. That adds timing complexity, and it still depends on the view being measured first. Setting both dimensions to WRAP_CONTENT hands sizing to the window manager, which measures the newly visible content itself. The single updateViewLayout call stays. A test should open and minimise a freshly started overlay before any layout has happened. It should then lay the window out at its params, with wrap mapping to AT_MOST the screen size, and assert that the row has a non-zero size.